The bookmark save task and related screens use cryptic local names such as `ruri`, `t`, `des_id` and `prot`. These are hard to read and slow down anyone maintaining the code. The names should say plainly what they hold, and behaviour must not change at all.

In SaveBookmarkTask, each ContentValues entry takes one of two branches. If it carries BaseColumns._ID, it builds a bookmark URI ending in that ID, encrypts or clears the password, and calls update. A zero row count returns false, so later entries are not saved. Without an ID, it builds the collection URI and inserts, returning false on a null result. Both branches name the URI `ruri`. The "r" hints at nothing useful, so I'm renaming it to `uri` in both places. This is purely a rename: same parse strings, same encryptPasswordOrClear call, same checks on the return values.

The same cleanup applies in StoreActivity. `t` becomes `transaction`. `prot` becomes `protocol`. `des_id` becomes `protocolIcon`, because it holds the drawable picked from the protocol value, with raw, ssl, or the ssh icon as fallback. Other files probably have similar names and are worth a look. Since nothing behaves differently, the existing tests should still pass: an ID that matches no row stops the loop with false, and a failed insert returns false.